The generated selection objects, such as SessionExhibitorsAtCommunityLevelQuerySelections, build their field trees through single-letter builder calls like u.a(...).a("session").b(...).g(...).c(). Nobody can tell from reading them which call sets an alias, which sets arguments and which finishes the builder. The same letter even means different things on different types. I want these selections written against the Apollo runtime's own field, fragment and argument builders, with named steps. The queries they describe must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the selection lists are built from three imported types, s, u and v. Their methods have unclear names. On u, a(name, type) starts a field, a second a(...) sets the alias, b(...) takes the argument list, g(...) nests selections and c() builds. On v and s, a(...) starts the builder and a trailing a() builds. Because a means both "start", "alias" and "build" depending on the receiver, checking that __root really aliases Core_planning as "session" and binds _id to the sessionId variable means guessing. I'd rather use Apollo's CompiledField, CompiledFragment and CompiledArgument builders directly, where the steps are named Builder, alias, arguments, selections and build.

I'll import those three types under the existing short aliases s, u and v. That way the rest of the file, and the sibling selection objects, keep their shape and only the call names change. Renaming every reference would touch far more lines for no gain. The a0, c0 and w imports stay from the internal package. I still need to confirm that List<a0> accepts what the Apollo builders return, and that c0 and w produce the variable and type wrappers these builders expect. If they don't, the lists won't compile. The same conversion has to go through the event-level exhibitors query, the community-level session details fragment, the forms query and the other selection files, so none are left on the old calls.

A test should pin down that the built tree is unchanged. It should check that the root field Core_planning has alias "session" and one argument "_id" bound to variable sessionId. Below that, exhibitorList should hold __typename plus a Core_Exhibitor fragment carrying BasicExhibitorInfoSelections.__root. Argument order and the list and non-null wrapping should also match.